Each screen calls the dialog and toast helpers under a different name for the same situation: showRetryDialog, showLoginConflict, showRetry and showConfirmDialog for a session taken over by another device, and several names for success and network-failure messages. This makes the code hard to follow and inconsistent for users. Every screen should use one shared name per situation, and toasts should go through one common entry point.

In this activity, onSubmitClicked shows a toast through DialogHelper.showToast when nothing is selected. The submit response handler has four outcomes. On success it calls showNextDialog. When respCode is "99" it calls showRetryDialog with a callback that sends the user to login. On an empty response it calls showNetworkError. Other screens handle the same cases with different names: showSuccessDialog and showSuccess for success, and showConfirmDialog, showLoginConflict and showRetry for the "99" case. The toast is only a message and does not need the activity, so moving it to ToastHelper.show(message) removes the context argument.

I am settling on one name per situation. That is showMessageWithCallback for success-then-continue, showOtherDeviceError for the "99" login conflict, showResponseError for a null response and showErrorDialog for exceptions. The callbacks stay exactly as they are, still calling ActivityManager.toMainActivity and toLoginActivity. So only the names and the toast route change, and the behavior does not. Every other caller across the project has to move at the same time. These include MyInfo4CorporateRuleActivity, ForgetPassActivity and QrCodeActivity, and any leftover reference to an old name has to go. Otherwise the project will not compile. I still need to check that the old helpers really are interchangeable under their new names, and that ToastHelper gets a usable context from somewhere, probably the application. A test should check that "99" still leads to login, success still leads to main, and an empty selection still shows the select message.